In MessageListAdapter.calcImageSize, the image width is held in a two-letter local named `iw`. The name doesn't say what it holds, so the sizing math is harder to read and review. It should get a descriptive name, with the computed sizes exactly as they are today.

calcImageSize takes the screen width from ScreenUtils.getScreenWidth(), subtracts twice the _28sdp padding, and stores the result in `iw`. If the source width is 0, it returns that width with a height of 0. Otherwise it returns the width plus a height scaled by height/width through BigDecimal, rounded to 2 places HALF_UP. The String.valueOf trick keeps the floats from bringing in their binary expansion. None of this logic is wrong. The only issue is that `iw` is cryptic next to the long BigDecimal chain.

I'm renaming it to `imageWidth` and touching nothing else. I'm leaving the deprecated ROUND_HALF_UP constant and the arithmetic alone so the rename stays purely behavior-preserving. The variable is local, so no callers change. A test would pin the returned pair for a zero width and for an ordinary width/height ratio, confirming the values match what the method returned before the rename.